The strict-match invite list dialog no longer builds against its base dialog and list fragment, whose APIs have moved to Kotlin property style alongside wider API updates elsewhere in the app. The dialog should build again and still work as before. Its three tabs, "认证完成", "推荐完成" and "申请认证", should keep their order. The first two tabs should show the invite action and query with 1 and 2. The last tab should hide it and query with 0.

Right now the dialog overrides getTitles(), getFrgClazz() and getMTabInitAndPageChangeListener() as functions. Its TabPageChangeListener sets showInvite and queryParam on each StrictAuthInviteListFragment according to tab position. The base StrictAuthInviteListDialogFragment probably now declares titles, frgClazz and mTabInitAndPageChangeListener as overridable properties, so those function overrides no longer override anything. The list fragment also reads its flag through isShowInvite, for example when it configures the adapter, so the old showInvite name probably no longer resolves. To fit, I will override the three as properties and assign isShowInvite.

For the listener I use a custom getter, not a stored value. That keeps the old behaviour of handing out a fresh TabPageChangeListener on every access. It also avoids building the listener during construction, before the base class is ready. titles can be a plain stored array because it never changes. frgClazz becomes the non-null Class<out Fragment>, which is stricter than the old nullable Class<out Fragment?>?. It still needs a check that it matches the base declaration. The when block keeps positions 0, 1 and 2 exactly as they are: invite shown, shown, hidden, with query params 1, 2, 0. The comment on titles says this tab order must line up with those positions. A test should open the dialog and confirm that each tab's fragment gets the right invite visibility and query parameter, and that the titles appear in order.